On the profile detail screen only the avatar and name rows respond to taps. The job, department, employee number, email and phone rows do nothing, so members cannot correct these details themselves. Even when one of those fields changes in memory, the save sends only the name and avatar URL to the server. The session can then show values the backend never received. Every row should be editable: text rows through the edit dialog and the department row through a group picker. Each edit should reach the server. The screen should also build and run against the current library and helper APIs.

Right now `onClicks` is bound to all seven rows, but its switch only handles `fl_head` and `fl_name`. The other five ids fall through silently. The `onSave` listener inside `showEditDialog` already has branches for the other fields. The email branch checks the format and the phone branch checks for a mobile or landline number, and each branch updates its label and `memberInfo`. Nothing ever reaches those branches. The save step has the same gap. It always calls `updateProfile(mTvName.getText(), headUrl)`, and the comment admits that the other edited fields "live only in memberInfo". `onModifySuccess` then writes `memberInfo` to the session and posts it on RxBus, so the app believes the change was saved.

I will add the missing cases. Job, number, email and phone each open `showEditDialog` with their own hint, pre-filled from `getPosition`, `getJobNumber`, `getEmail` and `getPhoneNumber`. The department row calls `ensureContentView()`, which probably fetches groups and ends in `onGroupsLoaded` or `onGroupsLoadFailed`. I still need to confirm it actually presents the picker. For sending, I considered putting every field through `updateProfile`. That call only carries a name and a head URL, so it cannot carry a job or an email. Instead I will keep `updateProfile` for the name row, since the name endpoint and its head URL pairing stay untouched, and send the whole `memberInfo` through the presenter's `updateMember` for every other field. The presenter needs that method wired to a member-update request. The loading indicator and the success and failure callbacks stay shared.

The calls into the toolbar, Glide, RxPermissions and `RequestOptions` use single-letter method names whose meaning is unclear. I will switch them to the readable API names: `setBackButtonVisible`, `circleCropTransform().placeholder(...)`, `with/load/apply/into`, and `request(...).subscribe(...)`. The helper calls change the same way. `ToastUtil.show` becomes `show2`, `LoadingUtil.hide` becomes `dismiss`, and the dialog uses `setText`, `setNumericInput` and `setSaveListener`. `FormValidator.isTelNumber` becomes `isPhoneNumber`. These must match what those classes expose now, so I will check each one. I expect the generated view binding to need the same kind of update.

While in the upload path I noticed a real bug. When the compressed file does not exist, the code calls `uploadFile.mkdirs()`, which creates a directory at the file's own path. Calling `getParentFile().mkdirs()` is the correct fix. `getParentFile()` can return null for a bare relative path. `compressImage` probably returns an absolute path, but that deserves a glance.

Edge cases stay as they are. Whitespace-only input is rejected with "内容不能为空", but the untrimmed text is what gets compared and stored. An unchanged value sets `isModified` false, so nothing is sent. An invalid email or phone shows its toast and returns before sending anything, leaving the dialog open. Only the phone row gets numeric input. A permission denial on the avatar row still shows a toast instead of opening the gallery.

A test should tap each new row and check three things: the dialog opens pre-filled, a valid save sends a member update containing the new value, and the session changes only after `onModifySuccess`. It should also confirm that a name edit still goes through `updateProfile` with the session head URL. An invalid email or phone should send no request, and a failed update should leave the session value unchanged. For the avatar, a test should check that the upload reaches the OSS client and then saves the returned URL.